The radio's foreground notification does not work reliably on Android 8 and later, because its notification channel is never actually created with a name and description. The bandwidth meter is also built with an outdated constructor. Playback notifications should appear correctly on newer devices.

In AudioService, for SDK versions above N_MR1, I read the channel id from R.string.radio_channel_id and call NotificationChannelSetup.setUp() with no arguments, so the helper has nothing to create a channel from. Without a registered channel, a notification posted on Android O and later probably does not show. I am having setUp take the context and the channel id. It gets the NotificationManager, returns early if the manager is null or the channel already exists, and otherwise creates the channel at IMPORTANCE_HIGH with the radio_channel_name and radio_channel_description strings. The early return keeps repeated calls from recreating or changing the channel. ChannelNotificationBuilder.create just wraps the API 26 Notification.Builder constructor, and the else branch for older versions stays as it is.

Separately, in the media source code I am replacing the bare DefaultBandwidthMeter() with DefaultBandwidthMeter.Builder(this).build(), since the builder is the supported way to build the meter. It still goes into DefaultDataSourceFactory. A test should check that, on API 26 and later, the channel exists with the expected id after setUp, and that calling it twice does not fail.